The layout for the verify-email notification banner is bound through a binding class that lives apart from the other notification UI bindings. The module's data-binder mapper builds that older class for the notification_verify_email_item layout. The banner should be bound by the same binding type the rest of the notification UI uses, so every caller that inflates or binds this layout gets one consistent class.

In DataBinderMapperImpl, case 4 matches the tag "layout/notification_verify_email_item_0". It maps eight bindings through NotificationVerifyEmailItemBinding.viewsWithIds and builds a NotificationVerifyEmailItemBinding from the divider, expand button, title, expandable layout, body and action button. NotificationBannerBinding in ui.notifications already has its own viewsWithIds table and is being given an inflate method for this same layout. Two classes are bound to one layout, and the mapper hands out the wrong one. I plan to swap the import, the viewsWithIds source and the constructor over to NotificationBannerBinding. I keep the bindings indices, the dirtyFlags reset and the ensureBindingComponentIsNotNull call as they are, so the view wiring does not move.

The risk is that the indices in NotificationBannerBinding's viewsWithIds must match what the mapper reads: divider at 5, expandButton at 4, titleText at 1, expandableLayout at 6, bodyText at 3, actionButton at 2. I can see the put(…, 5) entry, but the rest of its table still needs a look. Its constructor must also take the parameters in the same order. Any code that casts the result to the old class has to be updated. A test should bind this layout through the mapper and check that the result is a NotificationBannerBinding whose fields point at the right views.